The Parcel-forwarding write helpers on TaggedHolder are named writeFloat2 and writeByte2. The trailing "2" is unclear and hides that they simply forward to the parcel's writeFloat and writeByte. They should carry the plain names so the class reads consistently and callers can find them.

TaggedHolder keeps an untyped value and casts it to whatever the calling method needs. writeFloat2 and writeByte2 cast it to Parcel and call writeFloat and writeByte on it. The only use of them I can find in this file is the packed-flag writer. It writes a byte flag, then writes the float from PackedLongs.toFloat only when bit 0 of the low word is not set. The "2" suffix says nothing about behavior, so I am renaming both methods to writeFloat and writeByte to match the Parcel methods they forward to.

This is a rename only. I keep the cast, the write order and the conditional float write exactly as they are. I should also check whether any other writeFloat or writeByte overload in TaggedHolder, or in a type it implements, would collide with or be shadowed by the new names. Any callers in other files would need updating too, though I believe there are none. A test should confirm the encoder still produces the same parcel bytes: the flag byte always, and the float only when the bit is clear.